The store home view contract still takes the old `StoreDetails2` type from the `stores` package for its opening-hours and store-details callbacks. Neighbouring store-selector contracts are moving to the domain store entities. The store home view should use the same domain store model.

Right now `StoreHomeContract$View` imports `stores.StoreDetails2` and uses it as the parameter type of `showOpeningHours` and `showStoreDetails`. The rest of the contract doesn't touch the store model. It deals with strings, resource ids, counts and a `TryonRequest`. Elsewhere the store-selector list view is switching from `StoreDetails2` to `com.vallario.domain.entities.store.StoreDetails`, and its presenter is switching `UserLocation` from the SDK retrofit model to the domain one. If the store home screen keeps the old type, the same store would probably need converting between two classes when you move from the selector to the home screen.

I'll change the import and both method signatures to the domain `StoreDetails`. I won't add an adapter, because that would keep two models alive. The fragments or activities that implement this view and the presenter that calls these methods probably still build `StoreDetails2`, so they need updating too. I also need to check that the domain class exposes whatever fields the opening-hours rendering reads. A test should confirm that the presenter passes a domain `StoreDetails` to both callbacks.